The video repository class is still called VideoRepository2, even though it is the one repository that every presenter, service, fragment and test uses. The "2" suffix is confusing. It should be renamed so callers refer to a plain video repository, with no change in behaviour.

Today VideoTagFragment imports and builds a VideoRepository2 in onViewCreated and keeps it in its videoManager field. Many other classes do the same: the presenters, ResourcePaths, InvitationMatchManager, MatchDataSourceImpl, GenerateCollectionIntentService, and test helpers such as MatchTestSupport. The suffix suggests an older sibling class that callers don't use. The clearest fix is a straight rename of the class and every reference to it. Keeping a subclass or alias under the old name would leave two names in play.

This is a pure rename. Method calls like saveVideo, loadAlbumItems and getVideoList keep their signatures, and local field and variable names such as videoManager and repository2 can stay as they are. I still need to check that nothing else is already named VideoRepository in that package, and to find any reflective or string references to the old name. The existing Robolectric tests that save videos through the repository should compile and pass with only their references to the class renamed. That is the main thing to confirm.